The lesson list's adapter class is named LessonDownloadController, and its row holder is DownloadViewHolder. Those names suggest a download service rather than the RecyclerView adapter that binds lesson rows. The activity's icon array is named statusIcons, though it only holds download-state icons. The adapter, its holder and that array should be renamed so they describe what they are. Every class that refers to them, such as the download listener and the dialog listeners, should follow. Nothing should change in how the app behaves.

At present the download listener holds a LessonDownloadController reference. It reaches into that object for titleViews, imageViews, listActivity, activity, progressTracker, mode and the static prefs. On progress it writes the percentage text, sets statusIcons[3] and records download status 4 for the position. On error it shows the retry text, sets statusIcons[4] and marks the lesson failed. On completion it shows the downloaded text, sets statusIcons[2] and marks the lesson completed. The names hide that this object is the lesson adapter, and statusIcons hides that the array is download-specific.

I am doing a pure rename and leaving the structure alone. The class becomes LessonAdapter, the holder becomes LessonAdapter.LessonViewHolder, and the array becomes downloadIcons. The listener could instead take narrower interfaces, since it only touches a few fields. That would be a design change, though, and this is only about naming. The field is still called holder even though it holds the adapter. I leave that name for now to keep the change small. The indices 2, 3 and 4, the status value 4, and the static access through prefs all stay exactly as they are.

Other places have to follow. The adapter class itself needs renaming, and the activity field that holds the icons does too. DismissDialogListener and SubscribeDialogListener need their holder and parent types updated. Any other callers that construct these listeners or read statusIcons probably need the same edit, and I still need to search the project for them. Layouts or manifests that might name the class also need checking. No behaviour changes, so the build compiling is the main check. A test should still confirm that progress, error and completion set the same text, icon index and status as before.